In the exercise screens, pausing and resuming quickly can leave two countdowns running at once. The stale one is never stopped and keeps driving the progress bar, the text and speech. Resuming should leave exactly one countdown alive per screen.

In MainActivity1, each CountDownTimer is created anonymously and never stored. Pause and cancel only set isPaused or isCanceled, and the running timer notices one of those flags on its next tick, at most 100 ms later, and cancels itself. Resume clears the flags and starts a new timer from timeRemaining. If the user pauses and resumes within one tick, the old timer never sees a set flag and keeps going next to the new one. Both then write progressBar and textView, and both can reach onFinish. To fix it I keep a countDownTimer field on the activity, assign it wherever a timer is created, and cancel the previous one before the resume path starts another.

I am keeping the flags rather than replacing them with direct cancel() calls in the pause and cancel handlers. The tick comments and other handlers rely on them, so the change stays small. The initial timer in onCreate is only assigned, because nothing runs before it. The same pattern needs to go into the sibling activities that resume from timeRemaining. A test should pause and resume within 100 ms and check that onFinish fires once and that there is a single tick stream.